The pool test checks only that clicking theta, then phi, then the red notch ends with redball at 3.0. It never checks how the angle hotspots behave. I want the test to cover this too: clicking theta enables its hotspot, selecting phi disables it, and clicking theta's term in the pool formula enables it again. A regression in this formula-to-graphic link would then fail the test.

Right now the test clicks theta and phi on cGraphicsDisplay, clicks the red notch, flushes and asserts that CVariable.getData("redball") is 3.0. The hotspot state of theta is never looked at, so the test passes even if selection and re-selection are broken. I'll cast t.component("theta") to CAngle and keep that reference. After clicking theta, I assert that CVariable.getComponent("theta").isHotspotEnabled() is true. After clicking phi, I assert that theta.isHotspotEnabled() is false.

To re-enable theta from the formula, I'll get the CFormula through t.refs.cLayoutManager.getInputObject("poolForumula").getComponent(). The odd spelling of that key has to match however it is registered, which I still need to check. I'll walk TestHost.components(formula) and click each CGraphicsComponent whose getHotSpotTracker() is theta. That finds the term by its link to theta, not by a hardcoded index. Then I assert theta's hotspot is enabled again. The redball click and its 3.0 assertion stay as they are. The new code needs imports for CGraphicsComponent and CFormula.